The helpers that wait for the engine's log lines and that fake a surface holder exist only in the editor test host. Because of that, other test suites that drive the engine cannot reuse them. The wanted outcome is one shared place for "wait until the engine reports this line." The 3D wallpaper test and the flash edit test should then depend on that shared helper rather than on editor-host internals.

Today EditorHost.awaitEngine polls ShadowLog for the "engine" tag until some message ends with the given text. The engine runs on its own thread, so this polling is how tests sync with it. EditorHost also hand-builds a java.lang.reflect.Proxy for SurfaceHolder. That proxy returns the device surface from getSurface, uses identity for hashCode and equals, and passes every other call to the fake holder. Both pieces are general engine-test plumbing that only happen to live in the editor host. The RaceHost class under com.pelvador.game.race now carries awaitEngine and holderOf. I am moving EditorHost onto holderOf(() -> surface, fake()) and deleting its own awaitEngine. With the Proxy and ShadowLog uses gone, those imports go too.

In this 3D wallpaper test every engine wait is a simple rename to RaceHost.awaitEngine. The strings stay exactly as they are: the scene id 7001, the window size taken from the laid-out engine view, the config dir, and the close and cleanup lines. The import of RaceHost is added. EditorHost.createSurface is still used. The shared awaitEngine probably keeps the same ends-with matching. I still need to check that it reads the same "engine" log tag, or these waits would hang. FlashEditActivityTest needs the same switch, and the test should still show the engine saving the edit, then being asked for the wallpaper's configuration.